The flow-management and recommendation list adapters use misleading or misspelled names. The method that marks a row as selected is called `getList`, although it returns nothing and has nothing to do with fetching a list. The selected index is `getPos`, which gives the awkward accessor `getGetPos`. The input field is `intputStr`. Similar names elsewhere, such as `font` for the front ID photo and `START_COUPON_CODE` for the bank-card picker, also mislead readers. The goal is names that say what the code does, with behaviour unchanged, so the selection and input logic is easier to follow and maintain.

Today FlowManagementAdapter keeps the index of the highlighted row in a field called `getPos`. It starts at 0, so the first row is drawn selected. The method that changes the selection is `getList(int position)`. It only assigns the field, logs, and calls notifyDataSetChanged. Callers read the index through `getGetPos()`. The edit row's watcher stores trimmed text in `intputStr`, and `getInputText()` returns it. None of these names except `getInputText` describes what it does. A reader who sees `adapter.getList(position)` in the item click handler of FlowManagementActivity would expect a list to come back.

The fix is a pure rename. The field becomes `selectedPos`, the mutator becomes `select`, the accessor becomes `getSelectedPos`, and the typo becomes `inputStr`. `getInputText` keeps its name because it is already accurate. I also want the watcher's parameters to carry the standard Android names (start/count/after and start/before/count) instead of i, i1, i2. The focus lambda's `b` should become `hasFocus`, which matches the name RecommendationAdapter already uses. I considered merging the two adapters' shared selection logic into MyAdapter. That is a structural change with its own risk, and this task is only about naming, so I leave the structure alone.

Several callers and comments must move with the rename. FlowManagementActivity calls `getList` from the click listener and `getGetPos` in the submit handler, so both update. RecommendationAdapter has the same `getPos`/`getList` pattern and comments mentioning `intputStr`, so it gets the same renames. Its usages of `getList`, `getGetPos`, or `getInputText` in other files probably need checking too. The class-level and inline comments in both adapters refer to the old names and must be rewritten, or they will point at identifiers that no longer exist. While I am doing this, I can fix the other misleading names I know of. In NameAuthenticationActivity, `font` becomes `front`, since it holds the front photo path loaded into photo_left. In WithdrawalActivity, `START_COUPON_CODE` becomes `BANK_CARD_REQUEST_CODE`, and I have to rename it in both startActivityForResult and onActivityResult so the request codes still match. The local `i` from indexOf(".") there becomes `dot`.

The care point is that nothing changes at runtime. The value stays 0x01. `select` still calls notifyDataSetChanged. The unselected branch still clears the text with no watcher attached, so the selected row's stored input is not overwritten. The selected branch still drops its focus listener before requestFocus, so it does not re-enter `select`. The posted `select(position)` inside the focus callback stays deferred. `inputStr` is still null until an edit row binds as selected, which is the case the submit path guards with TextUtils.isEmpty.

Because these are public methods on adapters, any reference I miss is a compile error rather than a silent bug. Building the project is the main check. String keys and log tags are untouched. The onBindView log now prints `selectedPos`, and only the variable name changes, not the tag.

A test should pin down that a new adapter reports 0 from `getSelectedPos`. After `select(n)` it should report n and trigger a full data-set change. `getInputText` should return null before any selected edit row binds, and the trimmed text after typing. On the withdrawal screen, a RESULT_OK with the bank-card request code should still show the card, and any other result should clear the id.